Several places build a LegacyDbHelper, and some build a throwaway MessageRepository, only to discard it unused. These dead constructions clutter the data-access code and do pointless setup work. Opening messages, favourites and categories should work exactly as now, without the unused objects.

In MessageRepository, the constructor builds a LegacyDbHelper and drops it. isFavorite does the same and also builds a fresh MessageRepository it never uses. The actual work goes through MessagesDbHelper and the DaoFactory. MainActivity's removeFavorite, addFavorite and isFavorite, its daily-message branch, and CategoryDao's constructor repeat the pattern with locals or bare expressions. Building an SQLiteOpenHelper probably opens nothing until a getter is called. So these objects likely do no more than allocate. I still need to check LegacyDbHelper's constructor for side effects that something relies on.

I'm dropping the constructions and the now-unused imports rather than wiring LegacyDbHelper in somewhere, since nothing reads it. I'll grep for any other use of LegacyDbHelper to decide later whether the class can go. Tests should confirm that favourite add, remove and check still round-trip through MessagesDbHelper, and that CategoryDao and the daily-message load behave as before.